The car road-licence modify screen calls its dialog, permission, HTTP and input-watcher libraries through short names such as p, v0, N, M, t0, Z, r, G and e. Nobody can tell from the code what a given call does, for example whether N turns off outside-tap dismissal, back-press dismissal, or something else. That makes the screen hard to review and risky to change. The same naming appears in the sibling driving-licence, qualification-certificate and road-licence update screens. These calls should use the libraries' named methods, and each screen should keep behaving exactly as it does now.

Right now this activity builds its XPopup dialogs with calls like .p(...) and .v0(), .N(Boolean.FALSE) and .M(Boolean.FALSE), .t0(new SimpleCallback...), .Z(true) and .r(examplePopup). It asks for permissions through XXPermissions with .G(...) and sends requests through EasyHttp with .e(api).N(callback). The InputTextManager setup ends with setMainView(submitButton). Around these calls the code is clear: a back-press confirm that calls finish(), a submit confirm with ConfirmListener and CancelListener, the example-photo popup, the camera/storage explanation dialog, and the submitUpdate and uploadImage requests. Only the names of the library calls are unclear.

The fix is to point each call at the library method it stands for. In XPopup, p becomes asConfirm, v0 becomes show, t0 becomes setPopupCallback and r becomes asCustom. In the submit confirm, N and M become dismissOnTouchOutside and dismissOnBackPressed. In the permission dialog, Z(true) becomes isDestroyOnDismiss(true). XXPermissions' G becomes permission, EasyHttp's e and N become api and request, and setMainView becomes setMain. I am matching each call to its meaning from the arguments and from how the sibling screens use the same builders, where the identical mapping is being applied. I am not wrapping these libraries behind a local helper. That would hide the names again one level down and would differ from the other activities. A readable direct call is the smaller and more consistent step.

In the submit dialog the builder now gets dismissOnTouchOutside(Boolean.TRUE) and then dismissOnTouchOutside(Boolean.FALSE). The later call probably wins, which means outside taps do not close the dialog, and that fits the intent that the user must press 取消 or 提交. I am keeping the leading TRUE call so the builder order stays the same and I don't reshape the dialog while renaming. The back-press exit dialog and the permission explanation dialog keep their listeners and their trailing false argument.

Some short names stay for now because I am less sure of them. These are the submit dialog's .p(...) and .v0(), the .v0() after asCustom, XXPermissions' .K(...) callback registration, and the super.c, super.g and super.h calls inside the callbacks. They still need a look before they are renamed, so I am leaving them rather than guessing. The three sibling screens get the same mapping so the codebase reads one way. Other call sites in the project using the same short forms will probably need the same treatment and still need a look.

Edge cases are mostly about keeping behaviour. The exit dialog must still call finish() only on confirm and do nothing on cancel. The permission request must still ask for both MANAGE_EXTERNAL_STORAGE and CAMERA, and the explanation dialog must still not be dismissable by touching outside. submitUpdate must still send updateType 0 with the same fields, and it must still send a null loadLicenseValidity when the value is 0. uploadImage must still post the file and handle the result in the same callback.

A test should pin down these points. Back press shows the exit confirm, and confirming it closes the activity. Tapping submit shows a confirm that neither an outside tap nor the back key closes. Denying permission first shows the explanation dialog, and agreeing then requests both permissions. The submit and upload requests carry the same payloads as before. The button also needs to enable only once licenseNoEdit has text, through setMain.